The most-popular videos callback in MusicListFragment is hard to read. Its results parameter is misspelled as "mostPopularResutls", and the item picked from the grid is held in a variable called "vids", which reads as a plural even though it is one video. Both names should spell out plainly what they hold, so that later readers do not trip over them. Behaviour must not change at all. This goes along with similar naming cleanups in the other fragments.

Inside onFetchMostPopularResultsDone the results list is named mostPopularResutls, which is a typo. The code leaves early when the fragment is no longer added, then sets the descriptor text. If the list is non-null, it fills the grid with a YoutubeMostPopularGridAdapter, shows the grid, and adds a click listener. On a tap, the listener fetches the tapped entry into vids, wraps it in YouTubeProps, attaches that to a PostCreationData, and opens the camera fragment. The plan is a pure rename: mostPopularResults for the parameter and video for the single item. A parameter name is not part of the interface's signature, so the callback contract stays the same. The parameter is final and the anonymous click listener captures it, so every place it is used has to be updated together: the null check, the adapter constructor, and the get(position) inside onItemClick.

I am not restructuring anything here. The isAdded guard, the comment about the last fetch deciding what a tap posts, and the flow itself all stay as they are. Since only names change, a new test would add nothing. A compile, plus a manual check that tapping a popular video still opens the camera with that video attached, is enough to confirm nothing shifted.